The view-binding classes for CredentialFormFragment and many other fragments look up views by raw integer IDs such as 2131364530. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings should refer to views through the generated R.id constants, so lookups keep working and stay readable.

CredentialFormFragment_ViewBinding calls Utils.findRequiredView twice with literal integers. 2131364530 is for the toolbar back view that triggers onToolbarBackPressClicked, and 2131362554 is for the continue button that triggers onContinueButtonClicked. If the IDs assigned by aapt shift, these literals point at the wrong view or at none. findRequiredView throws when none matches, and the message names the handler it was meant for. The fix is to import fr.ixsator.product.R and pass R.id.statusIcon_7f0a0ab2 and R.id.submitButton_7f0a02fa instead. Why those names carry a hex suffix is unclear, but they are the constants that correspond to these IDs. The binding order and the listener wiring stay the same.

The same literal 2131364530 shows up in many other fragment bindings, so I replace it with the same R.id constant everywhere, along with each file's other literals, such as loadingButton and emptyLayout. A test should inflate each fragment's layout and bind it. That confirms each constant resolves to a view the layout really contains, and that clicking it calls the expected handler.